In the parking single-interval reminder listener, the lambda that updates reminder items calls each element `oldViewModel`, though the elements are reminder items, not view models. The name misleads readers about what is being mapped. It should be renamed to say what it holds, with behaviour unchanged.

When a reminder's time changes, the listener maps over `reminderItems.value`. It copies only the `ParkingSingleIntervalReminderItemsUI.Option` whose `itemId` matches `reminder.optionId`, giving it the new `timeSelectionInfo`, and returns every other element unchanged. A null list stays null because of the safe call. The lambda parameter is `oldViewModel`, which suggests a whole view model rather than one element of the list. That clashes with `activity.viewModel.apply` just above it and makes the code harder to read. I'll rename it to `reminderItem`, which matches the collection's name.

This is a pure rename. The type check, the id comparison, the copy and the else branch all stay the same, and so does the smart cast inside the `if`. I'm making the same kind of name cleanup in the other lambdas that need it. No new tests are needed; the existing behaviour (only the matching Option is updated, a null list stays null) should keep passing.